In the subscribe dialog's tab strip, a tab with an empty title is skipped entirely. The tabs that follow then no longer line up with the pager's pages, so tapping or highlighting a tab can point at the wrong page. Tab i should always match page i.

Right now notifyDataSetChanged clears mTabsContainer and loops over mTitles. When a title is null or empty it hits `continue`, so nothing goes into the container for that index. Later tabs still get their original i through addTab, but their child position in the container is shifted down by one for every skipped title. Anything that maps a child's position back to a page index, like selection highlighting or click handling, probably drifts. updateTabSelection is one such caller and still needs a look. Instead of skipping, I'll inflate and add the tab as usual and set its visibility to GONE. That keeps a placeholder in the container, so position and page index stay equal, and the user still doesn't see an empty tab.

Because the title can now reach addTab while null, I'll pass null rather than calling toString on it. addTab and the code downstream need checking to confirm they accept a null title. hots.get(i) is read for every index, empty-title ones included, so hots still needs one entry per title. A test should build titles with an empty one in the middle and assert that the container's child count equals the title count, that the empty-title child is GONE, and that selecting page i highlights child i.